The FontsTwo activity passes a bare literal 0 to Toast.makeText for its duration in every toast: the save success and failure messages, the Theme Manager and Play Store redirects, the network error and the cancel notice. The fullscreen visibility listener also tests a bare bit value 4. These magic numbers hide what the code means and invite mistakes when someone edits it later. Please make these calls say what they mean through the platform's named values, so a reader can see the intent at a glance. Toast durations and the fullscreen check must behave exactly as they do now.

Every Toast.makeText call in FontsTwo passes 0 as the duration. That happens in the save routine's success and IOException paths, in the listener that opens the Huawei theme manager, in both branches of the Play Store redirect, and in the cancel listener. Android defines Toast.LENGTH_SHORT as 0, so all of these toasts are short already. The literal just doesn't say that. In onSystemUiVisibilityChange the listener checks (i & 4) == 0 and reapplies the flag set 5894 when that holds. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and the comment above it talks only about "bit 4", which hides its meaning.

The fix is to put the named constants where the literals are: Toast.LENGTH_SHORT for each duration, and View.SYSTEM_UI_FLAG_FULLSCREEN in the bitmask test. Both constants have the same values as the literals they replace, so no behaviour changes. I could switch some toasts to LENGTH_LONG, but that would be a UX decision, not a readability fix, and the task asks for identical behaviour. I could also wrap toast creation in a small helper. That is more restructuring than needed, and it would hide the duration at each call site again.

I'm leaving 5894 alone for now. Breaking it into its OR'd flags would be cleaner, but it needs care to get each bit right and it isn't part of this cleanup. Flagging it for a follow-up is better than guessing in passing. The "bit 4" wording in the comment could be updated to match, but I'll keep this change to the code. The View class is probably already imported, since the listener is View.OnSystemUiVisibilityChangeListener-style code, but I should confirm the import when compiling. I also need to check that nothing else in this file uses the same pattern.

Because the constant values equal the replaced literals, the compiled behaviour is identical. A test only needs to confirm that the toasts still show with the short duration and that the decor view is reset to the full flag set when the fullscreen flag clears, and left alone when it stays set. A Robolectric test checking the latest toast's duration, plus a listener invocation with and without SYSTEM_UI_FLAG_FULLSCREEN, would cover it.